The data binding classes in this module refer to their layouts through short, unclear names such as R.layout.Y2 in XlmDialogBinding and R.layout.y0 in HomepageTopFangyiBinding. Their Javadoc repeats those names. The mapper's string keys, though, already spell the real layout names, such as "layout/xlm_dialog_0". Anyone reading or debugging the bindings cannot tell which layout file a binding belongs to. Every binding class and the mapper should refer to each layout by its readable resource name, so the code matches the layout files and the keys, and stays consistent when they are edited together.

Today XlmDialogBinding passes R.layout.Y2 to ViewDataBinding in three places: the deprecated bind(view, component) and both inflate overloads that take a component. The class Javadoc, the note on bind(view) and the comment on the cast all name Y2 as well. DataBinderMapperImpl registers R.layout.Y2 against LAYOUT_XLM_DIALOG in layoutIdToBindingId, and maps the key "layout/xlm_dialog_0" to that same field. The lookup works only because every reference names the same field. Nothing in the name Y2 ties it to xlm_dialog, so the mismatch with the string keys is the real problem.

I want each reference to use the resource name directly, R.layout.xlm_dialog here. I could leave Y2 and explain it in comments, or add an alias constant, but both keep two names for one layout, and the key strings already treat xlm_dialog as the true name. Consistency is the main risk. If the binding class moves to xlm_dialog while the mapper still registers Y2, the id the binding asks for no longer matches the one the mapper knows, and the cast in bind could fail. So every use has to change in the same change. That covers HomepageTopFangyiBinding moving from y0 to homepage_top_fangyi, and the mapper's W and t0 entries moving to app_title_layout and fangyi_module_banner_viewpager_item. The binding classes for those last two layouts probably need the same rename. I still need to check that the module's R class exposes these names.

A test should inflate XlmDialogBinding and confirm the result is non-null and holds its seven views. It should call bind on that root and get the same type back. It should also check that the mapper resolves "layout/xlm_dialog_0" to R.layout.xlm_dialog, and do the same for the other three layouts.